The live channels settings screen is out of step with the current AppHelper and still carries unchecked casts on the bouquet checkbox map. When the user unchecks every bouquet and leaves the screen, the reset of the live channels (the "REMOVE_CHANNELS" flag and the channel job) should run under the condition AppHelper now provides for it. Saving and the maximum-bouquet check must behave as before.

Today the save path walks channelCheckboxes through a raw cast to Set<Map.Entry> and collects the keys of the checked CheckBoxPreference entries into selectedBouquets. checkMaxBouquets uses the same cast to count the checked boxes. If selectedBouquets ends up empty, the fragment asks AppHelper.isLiveChannelsSupported(), and if true it logs "Reset live channels", takes RichChannelJobService.defaultJobId and puts REMOVE_CHANNELS=true into ProfilePreferences. AppHelper is being reshaped alongside this (isAndroidTv becomes isTvMode elsewhere, for example). The reset now belongs to the check AppHelper exposes as isLegacyVersion(), so I switch this call to that one. I keep the block's body as it is rather than restructuring the reset, because only the gate changes.

Dropping the casts is probably just cleanup now that entrySet() can be iterated directly. The loop bodies still cast getValue() to CheckBoxPreference, so iteration and counting are unchanged. I still need to look at how channelCheckboxes is declared, and at other callers of isLiveChannelsSupported. A test should pin down three things. With no bouquets checked and isLegacyVersion true, REMOVE_CHANNELS is set. With it false, nothing is reset. checkMaxBouquets still counts exactly the checked entries.